Searching the app list can leave the adapter's shown list changed off the main thread. The filter writes the field that the RecyclerView reads before the results are published. The visible list should change only when results are delivered on the main thread, so that it never disagrees with what the adapter reports.

Right now performFiltering in PermissionAppAdapter assigns filteredList directly. It sets it either to appDetailsList itself when the trimmed query is empty, or to a freshly built list of matches. Then it hands that same list back through FilterResults. performFiltering runs on the Filter's worker thread. That means filteredList, which the adapter probably reads for item count and binding, can change while the RecyclerView is still working from the old state, before publishResults runs and the adapter gets notified.

I'll keep the result in a local variable and return only that. The field is then assigned only in publishResults on the main thread, which presumably already does this and needs a look to confirm. The empty-query case should still return the original list object rather than a copy. The sibling ExpandablePermissionAdapter needs the same fix, and its expandedGroup reset moves into publishResults too. A test should check that filteredList is unchanged after performFiltering and only updates once publishResults runs.